The sport picker is opened with bare "1" and "2" strings passed to setSelectType. These give no hint of which selection mode each one means, so callers are easy to mix up and hard to read. Callers should name the mode they want, with behaviour unchanged.

Right now TMReleaseClassActivity opens TMSelectSportPop with setSelectType("1"). The release-lesson screen passes "2". The popup probably branches on these strings to decide where its sport list comes from. The class screen needs a single pick from all sports. The lesson screen needs a single pick from the sports of the class being released. Nothing at the call sites says this, and one wrong digit would quietly load the wrong list.

I'll give the popup named constants, SelectType_Single_From_All and SelectType_Single_From_Release_Class, and switch both callers to them. I'm not reworking the API into an enum. Keeping the constants the same type and values as the old strings means setSelectType and its internal comparisons can stay as they are. I still need to check how the popup compares the type and that no other caller uses raw literals. A test should confirm that each constant produces the same list as its old literal.